Remove the redundant casts on findViewById results in PlaceDetailScreenCollapseActivity, the other activities and the list adapters. The casts add noise and produce "redundant cast" lint warnings now that findViewById returns a generic type inferred from the assignment target. Behaviour must stay exactly the same, and the view lookups should read cleanly.

Right now every view lookup wraps findViewById in an explicit cast, for example the ImageView favourite, the CoordinatorLayout cordi, and expandedImage, Iv_Back, txtItems, txtSteps and txtTitalA inside Initialisations. With the current SDK, findViewById is generic and infers its type from the left-hand side, so these casts do nothing and only trigger lint noise. Dropping them is the smallest fix and leaves the runtime unchanged: the compiler still inserts a cast to the field's declared type at the call site, and a wrong type in the layout still fails at runtime, as before. I'm not adding a binding library or restructuring Initialisations, because that would be a much bigger change than a cleanup.

The same pattern shows up in DetailCategory, FullRecipe, FavouriteActivity, CategoryActivity and the adapters, where calls go through convertView, v or this. I'll clean those up together. Each cast can go only when the target is a typed field or local, since then the type is inferred. A call chained directly on the result would still need its cast, so I should check for any such case. A successful compile and the activities still opening are enough to confirm nothing changed.